The Help-area "Plant List Run" action does nothing useful today. Customers who belong to a plant list on a schedule should get an email, once the run is due, listing each item of plant they currently have on hire with its description and the contract number and date. After a run, that list's schedule should move on a week so the next run comes round automatically. Without this, staff have to compile and send these reminders by hand.

Today the only mail the app sends is the support log, built inside AutoEmailSupport.sendLogFile, with the SMTP host, port, sender and subject set inline there. I'll pull that setup into a small helper that takes a recipient and subject and returns a ready MimeMessage. The plant list runner and sendLogFile can then share it instead of copying the properties block. The runner itself is a frame with a Run button. It does one grouped query: schedules due on or before the operating date, joined through list members to their emails, their documents and lines, and plant whose status is 'H'. The line must also belong to the latest 'C' document for that item, so an older contract for a re-hired item doesn't show up. Lines are aggregated per list, customer and email, and each group is sent as one plain-text message.

Edge cases: a customer with an email but nothing on hire gets no mail, because the join drops them. A mail failure logs an error and returns before the schedule moves, so the run can be retried. Only schedules that are due advance, by seven days. The test should seed a due list with two members, only one holding hired plant. It should then check the message count, the recipient, the body text, the shown "1 plant lists sent" message, and that next_run becomes 2000-01-08.